In the editors, choosing a destination in the system "save as" or "export" picker does not save anything. These pickers route their result through the shared switch callback, and for the audio, character, font, GUI, map, mod, texture and translation editors that result currently starts an import from the chosen URI. So the user's export never happens, and the editor may load data from the location they meant to write to. Picking a destination should hand the URI to the editor's own save or export handling, so that exporting works and the current editor contents are left alone.

The switch callback casts `target` to a specific editor view model for each case, casts `o` to a `Uri`, and when the URI is not null calls into the view model. Right now every one of these branches calls an import path. Audio calls `importFile` with a `JingleImporter`. Character, font, map and mod call `importConfig` with `folderStructure.getValue().version`. GUI calls `importFile` with a `GuiPngImporter`. Texture and translation call `importer.importFrom` with a `TgaImporter` or a `TranslationImporter`.

These branches are probably the result handlers for the save or export pickers, so the URI they get is a place to write to, not a file to read from. Wiring them to import explains the symptom: the export never runs, and the editor instead tries to parse whatever sits at the chosen destination, which is often a newly created empty document. The `importConfig` calls have a second problem. They dereference `folderStructure.getValue()` without a null check, and the comment in the character branch admits they depend on that value already being set.

I don't want a new generic "save" path in the callback. Each view model already has its own way to handle an output URI, so each branch should hand the URI to that method. Audio, character, GUI, mod and translation use `saveToFile(uri)`. Font uses `exportFontTexture(uri)`, because what it exports there is the texture. Map uses `onFileNameSelected(uri)`, and texture uses `imageReadyCallback(uri)`. That last name reads oddly for a save step, so I'll check that it really writes the image to the URI rather than loading one. With the import calls gone, these branches no longer read `folderStructure`, so the null dereference goes away for them. The existing null check on `uri` stays as it is, so a cancelled picker still does nothing.

The import branches that rely on the importer classes need checking elsewhere. If real open-file cases exist in this callback, they should keep their import calls, and I'll confirm I'm only changing the branches tied to save or export request codes. Because `JingleImporter`, `GuiPngImporter`, `TgaImporter` and `TranslationImporter` no longer appear in these branches, their imports in this file may be unused now. I'll also check that each of the target methods exists with a `Uri` parameter on its view model.

For tests, I'd dispatch a non-null URI through each of these cases and assert that the matching save or export method on the view model gets that URI and that no import method is called. A null URI should trigger nothing. For the character, font, map and mod editors, a test should show that the branch completes when `folderStructure` holds no value yet.